The community and comments model classes such as PersonModel, its nested UserInfo, TopicDetailModel, AuthorModel, FirstReplyModel and TopicResult can only be read: their values come from a server reply and code cannot change them afterwards. We now need to build and update these objects on the client too, for example to adjust follow or reply counts or a user's profile details locally, and to send them back to the server as JSON. Each field should be writable as a normal bean property, and the class docs should say that these models travel both ways.

Right now PersonModel holds private fields such as myUserId, userInfo, appType, myFollowCount, followMeCount and myReplyCount, and it exposes each one only through a getter. The nested UserInfo class works the same way for groupId, groupName, headPic, certStatus, name, doctorTitle, userType and id. The class comment says the model is "as read from the server reply", and that matches the code. Whatever fills these fields can do so only by writing to them directly. Application code has no supported way to change a value once the object exists.

The need is to let these models be modified and sent back out. The code suggests two other ways to do that. One is a constructor that takes every field, but UserInfo has eight fields and PersonModel holds a nested object plus several counters, so such constructors would be unwieldy. They would also break any place that relies on a no-arg constructor, and the JSON library probably relies on one. The other way is to make the fields public, but that drops the getter/setter bean convention that bean-based JSON mappers expect. So I add a plain public setter next to each existing getter, match the field type exactly, and reuse the name of the getter. That covers the enum-typed appType (JumpHelper.AppType), the long counters and the int userType. I also change the class comment to say the fields are exchanged with the server as JSON.

Not every getter in PersonModel has an obvious setter partner. I still need to check getHasFollow and getMyCollectCount and decide whether they need setters as well. The same pattern has to go into the other model classes: TopicDetailModel, AuthorModel, FirstReplyModel and TopicResult along with its inner beans. Their comments should get the same new wording so the models stay consistent. Serializable stays on every class.

A test should set every property on a PersonModel and its UserInfo and read each one back through its getter. It should then round-trip the object through the project's JSON mapper, to confirm that the property names still match the server's keys and that the nested userInfo and the appType enum survive the trip.